Turning the device while a form is open breaks the form screen. The rebuilt pages may come back without their form, so field values can vanish or the screen can fail. Dialogs left open during the turn, such as a repeater item's dialog, a date or time picker, or the signing pad, can also come back attached to a screen that no longer exists. After a turn, every page should show the same values as before. Any such dialog should close, and tapping the field again should open a fresh one. Separately, the image editor should show the image whose path it is launched with.

FormElementListFragment keeps its whole model in fields. Its own comment says state is held only in fields, not in the arguments bundle. When the device turns, the fragment manager recreates each page with the no-argument constructor, so mForm and mElement are null and mFormElementList is empty when onCreateView runs. The page can't draw its rows. A repeater item's dialog, which is the same class shown as a dialog, wakes up with nothing to edit and with buttons wired to the screen that is gone.

The cleanest fix that the code points to is to store only the page's position in the arguments, using the index of the page in form.getPages(). On recreation, onCreateView then asks the FormActivity for its form and rebuilds the page through newInstance. By the time views are made, the activity has probably rebuilt its form, but I still need to confirm that ordering. I prefer this to making the form parcelable, which would duplicate a large model and could drift from what the activity holds. I also prefer it to declaring configChanges to skip recreation, which would hide the problem and still leave process death unhandled. A fragment with neither a form nor arguments can only be an item dialog. Rebuilding it would mean guessing which item and which callbacks it belonged to, so it dismisses itself and returns no view.

The pickers and the signing pad have the same weakness. Each is tied to the field that opened it on the old screen, so the sensible outcome is that they close on a turn and the field opens a new one on the next tap. That code still needs a look to see how each is shown and whether it survives recreation today. The signing pad is found by the fragment tag "543894532", which is an odd value whose origin is unclear, but the tests must use the same tag. The image editor gets its own case. Launched through ImageEditActivity.launch with a file path, its PhotoEditorView source should carry a drawable. I suspect it comes up empty today, but I need to check that.

For the tests I need a turn() helper in FormScreenTest. It calls form.recreate(), idles the looper, and then replaces the form field with the resumed FormActivity found through ActivityLifecycleMonitorRegistry. Without that step, every later lookup would read the dead instance and pass or fail for the wrong reason. FormListTest gets a matching helper for the list screen.

The tests should pin down the following. After a turn on an in-progress form with a repeater item dialog open, the dialog is gone and values on different pages, such as the site name and the overall condition, still read back the same. For the date and time pickers, after a turn the latest dialog is not showing, and pickDate and pickTime still work on the same fields. This proves that a fresh picker opens and sets the value. For the signing pad, the fragment exists before the turn and is absent after it. That test first grants the storage permissions, so the pad opens at all and doesn't stop at a permission request. The editor test writes a small JPEG into the app's files directory and checks that the editor shows it.

One edge case is that ShadowDialog.getLatestDialog may still return the old picker object, which is why the tests assert that it is not showing rather than that it is null. Another is that the page index comes from indexOf. If a page were somehow missing from the form's list, that index would be negative, so I should make sure newInstance is only ever called with real pages.